The main screen activity is hard to read and maintain. It registers its permission launcher, gets its fragment manager and lifecycle, and switches the pager through helpers and fields whose names say nothing about what they do. Its binding, view-lookup and navigation names also no longer match the rest of the app. I want the main screen written against the standard AndroidX activity-result, fragment, lifecycle and ViewPager2 APIs, with names that line up with the other screens. Behaviour must stay the same: the same permission flow, the same tabs, and the same resume logic for the Wi-Fi page.

Right now the MainActivity constructor builds a RequestContract(0) and a ResultCallback(4, this). It then hands both to G.d along with a key built from "activity_rq#" and a running counter from F.getAndIncrement(). onCreate gets its fragment manager from O.u() and its lifecycle from this.z, whose type is v_2. onResume moves the pager with viewPager.b(2, false). The dialog setup looks up each child with ViewFinder.findChild, and the bottom bar is reached through mainBinding.bottomNav. Each of these works, but none of the names says what it does. A reader has to chase every helper to learn that it is just a launcher registration, the support fragment manager, the activity lifecycle, or setCurrentItem.

This is not only about readability. FeedbackActivity is moving to ActivityResultLauncher and registerForActivityResult in the same way. MainActivityLambda now refers to MainActivity.DEFAULT_VALUE, to getBinding().bottomNavigation and to the app.databinding MainBinding. The new fragment.NavListener takes a MainActivity and a MainBinding and calls viewPager.setCurrentItem. So MainActivity has to present the same names, or those files will not compile against it.

For the launcher I use registerForActivityResult with ActivityResultContracts.RequestPermission. That matches the fine-location permission this screen deals with. The registration stays in the constructor, because registering before the activity is started is exactly what the framework requires. The framework also makes up its own key, so the hand-built "activity_rq#" counter is no longer needed. I could keep the G.d wrapper and only rename its types, but then a private copy of the registration logic would stay alive for no reason. The same thinking covers the rest. I use getSupportFragmentManager() and getLifecycle(), typed as FragmentManager and Lifecycle, and ViewPager2.setCurrentItem(2, false) in place of b. The false argument stays, so the page change still does not animate.

Some things have to be checked, not assumed. ResultCallback(4, this) must work as an ActivityResultCallback for a Boolean result. TabAdapter's constructor must accept a FragmentManager and a Lifecycle with its third argument of 0. I still need to look at both. The onResume guard stays exactly as it is: pendingPage == 2 and c_2.r(...) returning 0. A denial still leaves the current page alone. I am leaving the c_2.r permission check in place for now. The DialogBinding import keeps its databinding package. permissionLauncher stays a raw-typed field, which is worth tightening later but is not part of this task.

Beyond this file, ViewFinder moves to the viewutil package and exposes findView. Every lookup in the dialog inflation switches to it, and the nested null checks keep their order, so the id of the first missing view is still the one reported. The binding class moves to app.databinding.MainBinding, with the field named bottomNavigation. DEFAULT_CODE becomes DEFAULT_VALUE to match what MainActivityLambda and FeedbackActivity use. NavListener is still built with (this, 3, mainBinding), so it gets the binding directly.

A test should show several things. Constructing MainActivity registers the launcher without error before onCreate. After onResume with pendingPage 2 and the location permission granted, the pager shows page 2. With the permission denied, the page does not change. Picking each bottom tab shows the matching page, and the Wi-Fi tab without permission shows a dialog instead of switching. The permission dialog inflates correctly when all of its views are present.